Several test comments open with labels like "J3 + J4:", "J15:", "J5:" and "J2:". These labels point to nothing a reader can look up, so they only add noise. The comments should describe what each test checks in plain words, with no reference codes.

In HpTxScMainFragmentTest, the comment above makerTabAndList starts with "J3 + J4:" and the one above mainActivityHostsFragment starts with "J15:". The text after each label already says what the test covers. For the first, that tab 1 fills both grids with 8 cells, that buttons and cells open their screens, and that the list screen refills its grid on a tab switch. For the second, that the activity shows the fragment through its layout. The labels are probably leftovers from some outside numbering. Nothing in the project explains them, so they confuse rather than help.

I will drop only the label and capitalize the first word that remains. The wording stays as it is, and so does the code and its assertions. I could rewrite the comments more fully, but they already read well without the prefix. The same kind of label appears in HaqTxZhiZuoInfoActivityTest ("J5:") and HpTouXiangMainFragmentTest ("J2:"), so I clean those the same way to keep the test comments consistent. Since nothing runs differently, no new test is needed.